Office (OA) account holders have no way to sign in: the OA login screen has no request behind it. Entering an OA name and password should log the user in, keep their session and account, and close the login screens, as phone login does.

This file holds the shared login helpers. `login` sends a phone-and-password request and, on failure, hides the progress dialog and calls `loginFail` with `LOGIN_TYPE_PASSWORD`. The OA screen needs the same ending, but it has no shared success step to reuse. Each screen keeping its own copy of "save the session and close up" would drift apart. So I add one top-level success helper that takes the activity, the `LoginResponse` and a login type, and hands the response to `LoginManager.getInstance().onLogin`. I expect that call to store the session and account and finish the login screens, but I still need to check that it does. The type argument is not used yet. It mirrors the type that `loginFail` takes, so callers stay symmetric. The response is nullable, so I need to check how `onLogin` treats null.

Other work goes with this. `LoginApi` needs an OA login call that sends the name in the phone_number field. The OA activity needs to call that request and then this helper. The router needs a way to switch from OA login to phone login. A test should build the OA activity, enter a name and password, and tap login. It should then wait for the activity to finish and check that the stored account id matches the one the server returned.